The atom editor component in ReplaceAtomsActionEditor keeps its "Sketch" button in a field misspelled as `sketchButtom`. Anyone reading or searching the code for the button trips over the typo. The field should carry the correct spelling, with no change in behaviour.

Inside AtomEditorComponent, the private field `sketchButtom` holds the lazily created "Sketch" JButton. `getSketchButton()` builds it on the first call and attaches a listener that fires PROPERTY_KEY_EDIT_ATOM_NEEDED with false and true, then returns it on every later call. The accessor is already spelled correctly, so the field name is the only odd one out. Searching for "sketchButton" finds the method but never its backing field.

I rename the field to `sketchButton` and update every reference in the accessor: the null check, the construction, the listener registration and the return. The field is private and seems to be reached only through `getSketchButton()`, so I expect nothing outside this class to need changing. A quick search of the class for leftover uses of the old name is still worth doing. This is a pure rename: the lazy creation, the button label and the fired property change stay the same. No new test is needed, and existing behaviour should hold.